Download status codes are raw integers (0 to 4) scattered across the download manager, repository, adapters and the settings screen. Any mismatch breaks queueing, pausing or display. Every place that checks or sets a download's status should use one shared, named definition so the meaning stays consistent.

Right now the settings screen cancels all downloads by sorting `downloadRepository.getAll()` with `sortedBy { it.status == 1 }`, so running items are cancelled last and none gets started as the next one. That literal 1 only means "downloading" because the manager, the repository queries and both adapters all happen to agree. The same holds for 0 (pending), 2 (paused), 3 (completed) and 4 (failed). A reader has to lean on comments to decode them, and a typo would compile quietly.

I'm putting the codes as named constants on `DownloadItem` and pointing every use at them. That means this call site, the `DownloadManager` transitions, the repository queries (which need `.toLong()` for ObjectBox) and the adapter `when` branches. The stored values must not change, or existing rows would be misread, so the constants keep today's numbers. Behavior should stay the same: running items are still cancelled last. A test should pin each constant to its old integer.